Several actions in the scheduler's main window misbehave.

If the work file cannot be saved, the error is dropped and jal.exe is started anyway. Cancelling the library export still writes "library.jal". The folder JAL-to-JS conversion counts failed jobs as converted, and when nothing is converted it shows the single-job message. Settings chosen in Print Setup are not used by the print actions. The log viewer dialog is built off the event thread. A caller waiting for the job wizard can hang forever if the wizard was finished before it began waiting. Disabling the view menu leaves View Properties enabled.

All of these should behave correctly.

Several of these are small control-flow slips. In the work-file save, the IOException catch is empty, and the comment even says the failed write is ignored and jal.exe still starts. I'll show the exception message in a warning dialog using CustomOptionPane with the usual popup title, then return, so jal.exe never runs against a missing or stale file.

The export path works the same way. chooseExportFile returns null on cancel or when the overwrite prompt is rejected. new File((URI) null) then throws, the empty catch swallows it, and the export goes on with the bare default name. An explicit null check that returns is clearer than leaning on the exception.

The menu-disable block calls viewJobs.setEnabled(false) twice. The second call is plainly meant to be viewProperties.

For the folder conversion, convertJob's boolean already means "keep going with the folder loop". The error branch returns true when the user picks YES, so the caller can't tell a success from a failure it was told to skip. I could change the return type, but that would tangle the continue signal with the outcome. Instead I'll keep a lastJobConverted field. It is set to true right after jobDb.updateJob succeeds and to false in the catch, and the caller counts a job only when both the return value and the flag are true. I still need to check whether convertJob has any other path that returns before reaching either assignment. If it does, the flag would carry over from the previous job, and it should be cleared at entry. The message test also changes from replaced > 1 to replaced != 1, so zero gets the plural "jal2js_converted_many" text with a count of 0 rather than the single-job message.

Printing calls PrinterJob.getPrinterJob() in every action, and each call hands back a fresh job. So whatever the user picks in the Print Setup dialog is thrown away. I'll hold one PrinterJob lazily in a field, behind a synchronized accessor, because most callers run on their own background Thread. Separately, PrintLogAction builds LogViewerDialog inside its worker thread, which means building a Swing dialog off the event thread. That creation moves into actionPerformedImpl before the thread starts. The worker only reads logViewerDlg afterwards, and Thread.start gives the needed happens-before.

The wizard wait is a lost-wakeup bug. waitForJobWizard sets inUse to false and then loops until inUse becomes true. If the wizard thread has already run its synchronized block, no second signal ever comes and the caller blocks forever. The state that really matters is wizardDlg, which the thread assigns just before it takes the lock. So I'll loop on wizardDlg == null; reading it under the lock sees the assignment. I'll also switch notify to notifyAll so more than one waiter is released. inUse is still set by the wizard thread and reset in the wait, so other readers of it keep working, but I should check what those readers expect.

Tests should cover these cases:
- An unwritable work file shows a warning and does not launch jal.exe.
- Cancelling the export chooser writes nothing.
- A folder with one failing job, where the user answers YES, counts only the successes.
- Zero conversions get the plural message.
- Two print actions share the PrinterJob instance that Print Setup configured.
- waitForJobWizard returns right away when wizardDlg was set before the call.
- After the menu is disabled, viewProperties is disabled.